App-level Robolectric tests only work in some modules. Robolectric does not create the content providers listed in the manifest, so Picasso has no context unless a test case starts its provider by hand. ToastUtil keeps a Toast tied to the first test's application. Every test built on the shared base class should start with the providers running and a clean toast, the way a real app launch does.

Right now the shared base class, AppTestCase, handles the stub server and its teardown, but has no @Before step. Each module patches around the gaps on its own. HomeTestCase's signIn uses reflection to null out ToastUtil's static `toast`, and it calls Robolectric.setupContentProvider for PicassoProvider with an authority typed out in full. CommTestCase sets up PicassoProvider again. A new contracts test case would need the same work. The cause is the same everywhere: Robolectric skips the provider creation the system does at app start, and ToastUtil's cached Toast belongs to a previous test's application.

I'll add a @Before in AppTestCase. It asks the PackageManager, with GET_PROVIDERS, for every provider the app's package declares, and sets each one up by class name and authority. This way the list comes from the manifest, with no hard-coded authority. `providers` can be null when nothing is declared, so I guard against that. After that it resets ToastUtil's `toast` field.

HomeTestCase drops its copies of these steps and no longer needs its PicassoProvider and Robolectric imports. CommTestCase's own PicassoProvider setup should probably stay for now, and its Picasso singleton reset needs a separate look, because background loopers are quit between tests. A test should check that Picasso loads work in a second test run in the same JVM and that toasts still appear.